The employee leave test stops once it confirms that tapping a leave's attached document launches the PDF viewer with the right file URL. It never checks that the viewer actually loads and draws the document. The wanted outcome is a test that opens the viewer on that intent and confirms the single page of the leave PDF renders correctly, so a broken or blank viewer is caught.

Right now the test takes the next intent, asserts its component is PdfViewerActivity, and asserts that the "pdf_file_url" extra ends with the leave document path. That proves only that navigation happens. It says nothing about whether the library viewer downloads the file and renders a page, and that is where a user would see a failure. I want to build the activity from that same intent with Robolectric and wait until the library's page ImageView (com.rajat.pdfviewer.R.id.pageView) exists and has a drawable. Rendering is asynchronous, so a plain assertion would be flaky, and the existing waitFor helper fits.

Once the page is there, I check the "1 of 1" page indicator through the texts helper. Then I sample the bitmap. The test document probably has a blue band near the top, so a pixel two rows down at the horizontal centre should be strongly blue and low in red. The centre of the page should be pure white. Sampling pixels is loose enough to survive scaling and specific enough to catch a blank or black render. Serving the PDF bytes and rendering them under Robolectric probably needs support in other files, such as the fake server and the shadows.